The admin fragments pass bare integers to the app: to displayView for screen navigation, and to ThreadExportExcel and importExcel to pick the Excel catalog type. Examples are 9 and 14 in the physical-inventory product screen. Nothing says which screen or catalog a number means, and a typo silently picks the wrong one. Callers should name the screens and catalogs they mean, with the same behavior as today.

This fragment uses literal codes in three places. When Inventario_Fisico.btnReiniciar is null, it calls context.displayView(9) and returns. Export builds a ThreadExportExcel with type 14 and the comma-joined product ids. Import calls TabletSPFiles.importExcel(14). The 14 has to match in both export and import, and only a comment ("hands off to view 9") hints at what 9 is. Clientes_Consulta, Impuestos_Consulta, Proveedor_Consulta, Usuarios_Consulta and Inventario_Productos repeat the same pattern with their own numbers. So the fix belongs in a shared place, not in one local field per fragment.

I'll use named int constants in a shared class under tablet.sp.bean and not an enum. displayView, ThreadExportExcel and importExcel probably switch on int today, and an enum would mean changing those signatures and every receiver. The constants must keep the current values exactly: 9 for the physical-inventory admin view and 14 for its Excel type. Otherwise navigation or the import/export format changes. Comments that quote the old numbers, like "view 9" here, should be updated or made generic. A test should check that each constant still equals its former literal, and that export and import in this fragment use the same type code.